The incident search tests cover too little. The search by filter checks that the matching incidents are listed, but not that the same incidents appear on the map when the user switches to the map view. The search by citizen checks the listed result, but not that tapping a row opens that incident's detail. The step that picks the "No asignado" state in the filter selector is also clumsy and hard to read. I want these tests to cover the map view of the results and opening an incident from the list, so that regressions in either are caught.

Right now the filter search test walks to the filter selector and picks the "No asignado" state. It does this by mapping over the RecyclerView's children, casting each one to android.view.ViewGroup by its full name, and reading the second child as a TextView. It then casts the chosen row again to click that same child. It works, but the double cast and the lambda in the middle are noisy. I'll import ViewGroup and map each row straight to its second child as a TextView. Then I find the first one whose text is "No asignado" and click it. A short comment will note the layout: a check box, then the name as a button.

After the search the test only checks listed(), which should be incidents 1 and the matching one. I'll press the stickySwitch to move to the map and take the MapView's map. Markers may not exist until a frame is drawn, so I'll wait, calling drawFrame() each time, until shown(map) has two entries and mapFragment is visible. Only then do I assert that the ids on the map are the same set as in the list. Waiting on the count alone could pass before the fragment is actually visible, which is why the visibility check is in the wait too. Checking the same set, not just the size, makes sure the map shows the same incidents as the list.

In the citizen search the result is incident 4. I'll click the first row's itemView through findViewHolderForAdapterPosition(0). Using the view holder rather than getChildAt means I'm clicking the row bound to adapter position 0. Then I wait for the incidentDetail destination. To check that the right incident opened, I'll read the back stack entry's arguments through the generated IncidentDetailFragmentArgs and assert that the incident's serverId is 4. This needs the import from the incident_detail fragments package.

This is only a test change, but it assumes the search results screen supports the map toggle and that rows navigate to the detail. If either is missing in the app code, the new tests should show it. The identifier tests are being expanded in the same way alongside this.